The pay-flow tests put a hand-built balance method straight into the SDK's shared state instead of letting the payment-method page get it from the server. This means nothing checks that the page lists what get_pay_method.htm returns. The tests should drive the balance through the server answer, as the real app does.

Today openByBalance in PayFlowHost, like the SMS, confirm and method-choose tests, builds a BalancePayMethod with useable "USEABLE" (and, all but the confirm test, amount "100.00") and writes it to PayState.channel before opening the flow. That skips the get_pay_method.htm round trip, so the payment-method list is never filled from a server answer. I'm adding a shared helper on the host that has the fake server answer get_pay_method.htm with a usable balance of 100.00. openByBalance uses that helper and passes a fresh BalancePayMethod to open(). I keep the same amounts so the existing assertions still hold. Putting this in one helper keeps the four setups from drifting apart.

The other tests change the same way and drop their PayState imports. The method-choose test can no longer use assertSame on a preset object. It should read the list item and check its amount is "100.00". A new test should check the list order for a server answer with a balance and a card: the balance at position 1, the card (by quickPayId) at 2, and the new-card entry at 3.